OptimizelyUtils no longer compiles against the current OptimizelyHelper. The helper's updateAttributes now names its parameters differently, and the decision object gives its variation through a readable property instead of an unclear single-letter accessor. Please bring OptimizelyUtils in line with these so the build passes again. Attribute merging, how flag variations are joined into a string, and the "on" check in isVariantEnabled should all behave exactly as they do now.

Right now OptimizelyUtils calls OptimizelyHelper.instance.updateAttributes in two places, both with the named argument attributes and MergeStrategy.MERGE. In one of them the strategy is passed by position. The flag decision also goes through decision?.h() in two places: the loop that builds the joined variation string, and isVariantEnabled, where a null decision falls back to an empty string and the key is compared to "on" without regard to case. The helper's updateAttributes now calls its map parameter newAttributes, and the decision type exposes the key as variationKey, so both of these break. The h() name was unclear to begin with.

The fix is small. I'll rename the argument to newAttributes. In the first call I'll also name mergeStrategy explicitly. Kotlin does allow a positional argument after a named one if it sits in its declared position, but naming both makes the call sturdy and reads the same as the setCoBrandedCardAttribute call. Both calls keep MergeStrategy.MERGE and send only their own keys, so the comment about them sharing a strategy is still true. I'll swap h() for the variationKey property everywhere. I'm assuming it returns the same value h() did, and that's worth a quick check in the helper.

I'll also grep the rest of the codebase for any other callers of updateAttributes(attributes = ...) or for h() on decisions. Tests should pin down three things. A null decision in isVariantEnabled returns false. "ON" in any case returns true. The joined string skips flags with null decisions. The cobranded value still joins non-blank issuer codes with commas and sends an empty string for an empty list.